TextDrawable is imported under two different aliases, ImageSource and Abbreviation, across the home and chat code. Readers cannot tell that both names mean the same avatar drawable. The code should refer to it everywhere by its real name, TextDrawable, with no change in behaviour.

In HomeResources, avatarFor returns an ImageSource?, which is only an import alias for com.amulyakhare.textdrawable.TextDrawable. It returns null when the initials are null and otherwise delegates to buildRoundMessage. Elsewhere, in the chat item classes, ChatResources and buildTextDrawable, the same type is aliased as Abbreviation. The aliases add nothing. They hide the library type, and a reader has to check the imports to see that HomeViewState.nextVisitIcon and ChatRvItem.abbreviation hold the same kind of object. Settling on one alias would still leave an indirection, so I'll drop the aliases entirely and use the real class name.

Because this is a pure rename at the source level, the compiled types stay the same and nullability must be kept exactly as it is. avatarFor stays nullable, and HiddenMessageItem.abbreviation stays non-null. Every file that uses either alias has to change together: both buildRoundMessage and buildTextDrawable call .builder() through the alias, so those calls change too, as do HomeViewState, HomeViewStateMapper and setAvatar. No behavioural test is needed, and a clean compile is enough to confirm the rename is complete.